When the background job that waits on a plan's calculation status is interrupted during its wait, it currently throws and never releases the locks. Those locks can then stay held indefinitely. An interrupt should end the waiting early and still release the locks.

In doRelease I poll getCalcStatus every 3 s while the status is "D". The cap is 10000 extra checks, after which release() runs. The problem is the catch around Thread.sleep. It wraps InterruptedException in a RuntimeException and rethrows it. That escapes the loop, so release() is skipped and the locks stay held. The existing comment even says so. Shutting down the async executor or cancelling the task is probably the usual source of the interrupt, and in that case locks leak.

I want to break out of the loop instead of throwing, so control falls through to release(). I also restore the interrupt flag with Thread.currentThread().interrupt(). That way the pool or a caller can still see that the thread was interrupted; I should not silently swallow it. Wrapping the loop in try/finally would also work, but breaking is the smaller change. I also update the Javadoc.

A test should interrupt the thread mid-sleep and check two things: that release() is still called, and that the thread's interrupt flag is set afterwards.